The sky eraser's bottom bar has a connected-area (magic wand) button, but tapping it does nothing. A colour tap with the colour killer should select only the region joined to the tapped pixel. Today it also catches same-coloured areas elsewhere in the photo, even when another colour separates them. The button needs to work so that the tap stays in the area the user touched. The editor flow also needs a test that shows a tap above a band of a different colour leaves the matching colour below the band unselected.

In the fragment's bottom bar setup, click listeners go on penButton, eraserButton and yellowPenButton through myOnDrawButtonsClickListener, and on undo and preview through the control listener. magicWandMode gets no listener, so pressing it has no effect. The fix is to register magicWandMode with myOnDrawButtonsClickListener, next to the other drawing-mode buttons. I still need to check that this listener actually handles the magicWandMode id and turns on connected-area selection in DrawingView or ColorKillerHolder. If it has no branch for that id, the branch goes in too.

I use the existing draw-buttons listener rather than a separate one because the wand is a modifier on the colour pen. It belongs with the other drawing tools, and a second listener would split the mode state between two places.

The flow test is the harder part. openEditor builds a 64 by 48 photo filled with blue, so every pixel has the same colour. On that photo a connected selection and a global selection look identical, and nothing would tell them apart. I'll add a horizontal green band across the full width, clipped to rows 20 to 28, so the blue above is cut off from the blue below. The photo is saved as JPEG at quality 90, so the band's edges will blur a little. An 8-row band is wide enough that compression noise shouldn't create a blue path through it. The check points, row 6 and row 40, sit well away from the band edges.

strokeRow always dragged across a fixed span, from centre minus 30 scale units to centre plus 30, which is photo columns 2 to 62. A colour tap needs one point. I'll generalise the helper to stroke(view, row, fromX, toX), mapping photo columns to screen coordinates the same way it already maps rows. It uses the display centre and the fit scale, which is the smaller of width over 64 and height over 48. A tap is then down, move and up at the same column. The existing round-trip test calls stroke(drawing, 6, 2, 62), which covers the same columns as before, so its behaviour should not change.

The new test opens the editor, clicks yellowPenButton, then magicWandMode, and taps at column 30, row 6. Colour killing probably runs off the main thread, so the test waits on drawing.isPixelSelected before reading anything. DrawingView offers no accessor for the selection, so the test reads the private myColorKillerHolder field by reflection and calls drawMask on it. It then checks that pixel (30, 6) has alpha 255 and pixel (30, 40) has alpha 0. The second check is the one that matters, since a global colour match would select row 40 too. Reflection is brittle if the field is renamed, but I'd rather not widen DrawingView's API only for a test.

I'll also update the class comment to mention the connected-area mode, and add the Canvas and ColorKillerHolder imports. One thing to watch: the band also sits in the photo used by the save round-trip. That test's stroke is on row 6 and it only checks the mask there, so the band shouldn't affect it. Still, the saved photo now has green in it, and any assertion on the photo's colours would need to allow for that.